Across the Tidal screens, the field holding each screen's ImageLoader has a different, misleading name: listHelper, actionHandler, actionHelper, dataSource, requestAction, dialogHelper. None of these says it loads images, so readers misjudge what the field does and when it must be released. The same object should carry one clear name everywhere.

In TidalHomeFragment the ImageLoader is stored in a field called listHelper. It is created from getActivity() during setup and handed to menuAdapter via setImageLoader. During teardown, release() is called on it if it is non-null. The name suggests a list utility rather than the image loader it is, and the sibling fragments and the activity each invent their own unrelated names for the same role. The cause is just drift in naming. Nothing about behavior is wrong.

I'll rename the field to imageLoader in this fragment and in the other Tidal fragments and TabTidalMgtActivity. This is a pure rename: construction, the adapter wiring and the null-checked release stay exactly as they are. I'm not adding a shared base-class field, because the activity creates its loader with a different context from the fragments and only some release it. That structural change is out of scope. Every reference in each class has to be updated, including the release path here. Compiling is the main check. Existing behavior tests should pass unchanged.